Callers across the app log through the Log class with the familiar short calls: e, d and i, plus log and print. Today the class offers only the long-named level methods, so those call sites do not compile. The class should accept the short forms and route them to the matching levels.

Log today exposes verbose, debug, info, error and errorWithThrowable, which all end in the printer. Callers such as the image request failure listener call Log.e(tag, message), and other code probably uses d, i, log and print as well. My fix is to add thin static overloads that forward to the existing level methods. I prefer that to rewriting every call site, because the short names are what callers already expect. The overloads add no new printing path, so level and tag handling stay where they are. The mapping is: e goes to error, or to errorWithThrowable when a Throwable is passed, d to debug, i to info, log to debug, and print to info, or to errorWithThrowable when it has a Throwable.

One edge case: e(tag, tr) has no message, so I use String.valueOf(tr) as the message. A null throwable then becomes "null" rather than throwing. The new log(String, String) sits beside the existing four-argument log(LEVEL, ...), so I need to check that overload resolution stays clear. A test should check that each short form reaches the printer with the expected level, and that the Throwable is passed through unchanged.